The deep-link routing logic is copied into two screens. The main activity's resume handling and the search screen's onResume each parse the link's "id" and last path segment and dispatch on the type. The copies already differ slightly in variable names and formatting, and any new link type or fix has to be made twice. I want one shared place that decides which screen a deep link opens, so both screens behave identically and stay in sync.

Right now MainActivity and Search1Activity each hold an if/else chain over the last path segment: community, shared_story, article, activity, announcement and follow. Each reads the "id" query parameter, parses it with Integer.parseInt inside a try that logs and swallows NumberFormatException, calls the matching navHelper method, and then clears the link with setDeepLink(null). Both blocks already call into navHelper for every destination, so NavHelper is the natural owner of the dispatch. I'll add a method there that takes the Uri and does the routing, calling its own gotoCommunityProfile, gotoArticleWeb, gotoViewPostActivity and gotoUserProfile directly. NavHelper needs the android.net.Uri import. I'm not making it a static utility or a method on the application object, because the navigation calls need NavHelper's context and activity.

Clearing the link stays with each caller, after the call. That way the "handle once" rule stays visible in the screens that own the resume cycle. The behaviour should be carried over exactly. A null path segment becomes the string "null" via String.valueOf and matches nothing. An unknown type opens nothing. A missing or non-numeric id hits the catch, and for the logging branches it fails before any navigation. A test should cover each of the six types with a numeric id to check the right destination is reached. It should also check that an unknown type, a link with no path, and a missing or non-numeric id open nothing and don't throw. Finally, it should confirm the link is cleared afterwards in both screens.